The "reminder not working" help screen builds its two dialogs (the try-these-steps dialog and the contact-us dialog) with a dialog type and builder whose names and methods (d_2, d_2.a_2, and calls like a, b and c) say nothing about what they do. It is hard to tell which call sets the message and which sets each button, so the screen is risky to change. I want this code to read in standard, self-describing dialog terms, with the same dialogs, buttons and actions as today, and to stay consistent with the renamed project helpers it relies on.

Today showTryStepsDialog and showContactUsDialog create a d_2.a_2 builder, call a(int) with a string resource, attach listeners through c, b and a(int, listener), then call a() to get a d_2 and show it. Why these names are so short is unclear, and overloading a for both the message and a button makes the code easy to misread. The behavior is sound: the try-steps dialog shows R.string.try_steps with an OK button that does nothing. The contact-us dialog offers three choices. Two of them send an email with different subjects. The third, "didn't try steps", opens the try-steps dialog.

I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. I'm matching each existing call to a standard method by the role it plays. The one-argument a sets the message, c carries the affirmative choice (OK, or "yes, it didn't work"), b carries the middle "no such steps" choice, a with a listener carries "didn't try steps", and a() builds the dialog. Wrapping the unclear type in a small local helper would only add a layer and still hide the real API, so using the standard builder directly is simpler. Each click listener and each string resource stays exactly as it is.

The email calls go from AppUtils.contactUs to AppUtils.sendEmail, with the same activity and subject arguments. That has to match the helper's name in AppUtils, which is changing along with other renames in the project, such as the action bar calls in the ad-free screen and the paywall presenter methods in the water importance fragment. I still need to check that sendEmail keeps the (activity, subject) signature and does what contactUs did.

A test should open the contact-us dialog and check three things. Tapping the "yes it didn't work" and "no such steps" buttons must each start an email with subject_steps_didnt_work or subject_no_such_steps respectively. Tapping "didn't try steps" must show a dialog with the try_steps message and a single OK button that just dismisses it. The button placement (positive, neutral, negative) should be pinned down too, so that a reordering is caught.